On the login screen the soft keyboard closes while the phone number is still incomplete or invalid, so the user has to reopen it to keep typing. It is also left open once the number is valid and the code request starts. The keyboard should stay while the number is incomplete and go away once a valid number is submitted.

In LoginFragment the check on viewBinding.ccp.isValidFullNumber() calls requireView().hideKeyboard() only in the else branch. The keyboard therefore drops exactly when the user is still typing a number that ccp does not accept yet. When the number is valid and viewModel.login(phoneNumber) runs, the keyboard stays up over the next step. The fix is to move the hideKeyboard() call into the valid branch, ahead of the tint change and the login call. The else branch keeps its tint logic: an empty field keeps its current tint, and only text longer than DEFAULT_VALUE turns the close icon red. That branch just stops hiding the keyboard.

For the test, I extend validNumberAsksForACodeAndOpensTheCodeScreen. It gets the InputMethodManager, shows the soft input on edtPhone from the fragment's binding, and types the partial "12". It then asserts through the Robolectric shadow that isSoftInputVisible is still true. The rest of the test is unchanged: it still expects that no code has been requested for "9112" at that point.